The HTML editor's preview card and the home screen's cards share one content class that can only render HTML from an edited text state. Home cards need that slot to draw their own home section. The editor's preview must keep showing the current HTML, formatted.

Today the outlined text field's preview builds its content with `CardContentLambda(text, 10)` and passes it through `wt4.r` into `ow4.a`. That class holds a `MutableValue` and, unless the composer is skipping with `changed & 0x11 == 16`, renders `HtmlText` from the state's current value. `CardContentLambda` is being reshaped so home cards can use it: it will take a `ScreenModel`, a kind and a marker byte, and hand off to `ScreenContent`. After that, the call here no longer fits. I could keep one class and switch on `kind` between the two behaviours, but they hold unrelated state, so that would only mix them up.

So the HTML rendering moves unchanged into its own content class, and this call site builds that class with the same `text` and kind 10. The group key, background colour and flag arguments stay as they are. Any other place that still builds `CardContentLambda` the old way probably needs a look. A test should check that the preview still shows the formatted current HTML, updates when the text state changes, and still skips correctly when its inputs are unchanged.